The dispatcher no longer builds against the rest of the generated scenario code. Several of the classes it routes to now live in different packages, and one step method it calls has a new name, so its imports and fully qualified calls point at locations and methods that no longer exist. The call sites of the sticky-path dispatcher, the sticky router, the various entry dispatchers and routers, and the river step dispatcher need to line up with where those classes and methods are now. Each switch branch should keep reaching the same target behaviour so the routing scenarios stay reproducible.

Today this dispatcher fans out through switch statements. Each case hands the shared context to another generated class, either through an import at the top or through a fully qualified name written inline. Three imports point at package paths whose segments are unclear strings: the sticky-path dispatcher under generated.ijnns…, the sticky router under generated.wneih… and the sticky dispatcher under generated.skzra…. The inline calls name packages such as generated.sets.values.entry.routes.api, generated.mixedmaps.routes.entry.steps.api and generated.zerodispatch.entry.flow.routes.api. One case calls StepDispatcher.runStepSix, where StepDispatcher is imported from generated.river.flow.route.step.node.

The cause is a reorganisation across the generated tree. The sibling files moving in step with this one point the same way. The entry router is rewriting its targets, for example its sticky-path dispatcher now comes from generated.sticky.flow.calls.hops.nodes. The stage dispatcher replaces runner classes with dispatchers under new packages, and the entry-point stage file swaps its imports for new paths. Here, the sticky-path dispatcher moves to generated.dispatch.engine.paths.routing.steps and the sticky router to generated.willow.sticky.core.route.dispatch. The inline entry dispatchers and routers move to packages like generated.willow.tide.vale.shower.teal, generated.alpha.calls.graph.nodes.dispatch, generated.amber.basin.cedar.delta.ember and generated.entryrouter.scenario.flow.step.dispatch. The river step dispatcher keeps its package, but the method this case uses is now runStep0, not runStepSix. Until every reference matches, the file will not compile.

I plan a mechanical retargeting. I change the two imports, rewrite the fully qualified names inline, and fix the one method name. I leave the switch structure, the case numbering and the return-after-call pattern as they are. I could hoist the inline names into imports to tidy things up, but several targets share a simple name with this class (EntryPointDispatcher) or with each other (EntryDispatcher, EntryPointRouter). Imports would clash, so the inline names have to stay inline. Renaming methods on the callee side to keep the old names is also not an option, because the other files are already being written against the new names.

The edge cases are the name collisions. Four different EntryPointDispatcher targets appear in this file alone, each under its own new package, plus the class itself. I have to make sure every inline reference resolves to the intended class and not to this one. The dispatchPath4 calls go to two distinct classes, an EntryDispatcher and an EntryPointDispatcher, and both must keep their separate destinations. For the runStepSix case I also need to check that runStep0 on the river StepDispatcher takes the same context argument and does the work that branch expects. A different StepDispatcher under generated.step.flow.chain.route.node still exposes runStepSix, and it would be easy to wire the wrong one.

Beyond this file, the other dispatchers and routers in the tree need the same treatment, and some are already being updated alongside this one. The remaining imports here still need a look to confirm their packages did not move as well: RequestDispatcher, FlowDispatcher, PathDispatcher, GuardedScenarioDispatcher, StageDispatcher, StickyDispatcher and GuardedRouter. Anything left stale would break the build again.

The real check is that the project compiles with all the renamed classes in place. Beyond that, a test should drive each switch index in the touched methods and confirm the context reaches the intended target. At minimum the call should complete without a missing-class or missing-method error, so the sticky-path routing stays deterministic for the same configuration.